The date-formatting helper in app.currency is named DateUtils2. That name suggests an obsolete or duplicate utility, and one caller already imports it under the alias DateUtils. Rename the class to DateUtils and update every caller so the codebase uses one clear name. Formatting behaviour must stay exactly the same.

Every date string in the app goes through the single class app.currency.DateUtils2. Examples are the case comment and history timestamps in CaseDetailViewModel, the case list rows, activity subtitles, next-meeting text, and inserted dates and times in text fields. The trailing "2" adds no meaning. The activity code imports it as DateUtils2 as DateUtils, which shows the intended name is DateUtils. I could spread that alias to other files, but renaming the class itself is cleaner than aliasing at every import site.

This is a pure rename. The class becomes DateUtils, and each Kotlin and Java caller without the alias changes its import and its references to formatDate, formatMediumDate, formatTime and formatDateTimeWithZone. The aliased import collapses to a plain one. I still need to search for leftover references, such as reflection, ProGuard rules or tests. The main risk is an existing DateUtils class elsewhere, including android.text.format.DateUtils, clashing in a file that imports both, so I'll check each caller for that. Tests should pin down that the formatted output is unchanged, for example CaseDetailViewModel's comment date for a known epoch, and that the project compiles with no DateUtils2 references left.